The channel-call side currently does the channel list's own startup work by reaching into its internals: it checks its initialized flag, starts its event collection and fills its job slot. The channel list should own that setup, keep it to a single run, and apply its config once the service is bound.

Right now `registerListeners` in `ChannelCallUseCase` does all of the channel list's setup. It logs "setup" with the list's hash and `channelsInitialized`. When the list is not yet initialized, it launches the collection coroutine, stores that job in `jobs[0]`, and registers a `ServiceBindingManager.runWhenBound(hashCode, 0, …)` callback. That is why the comment on `jobs` in `ChannelListUseCase` says slot 0 is not set there. Having another class write into the array and read the flag breaks encapsulation. I move the logic into a method on `ChannelListUseCase` itself. It launches `collectChannelEvents()` into `jobs[0]`, registers `setConfig()` to run when bound, and also calls `setConfig()` directly if `ServiceBindingManager.bound` is already true. The caller then just invokes that method, and the `jobs` comment now documents slot 0.

Edge cases: repeated calls must not relaunch the job or re-register the callback, though they will reapply the config when bound. I still need to check whether `runWhenBound` fires right away when already bound. If it does, the first call could run `setConfig` twice. Tests should pin down three things: a single launch and registration across two calls, an immediate `setConfig` when bound, and a deferred one when unbound.